The activity lifecycle callback in VideoTrickManager overrides one-letter methods (b, c) and calls ActivityUtils.j, so readers rely on log strings to know which event fires. Make it use the readable lifecycle and utility method names, so the code explains itself.

Right now ActivityLifecycleCallback extends Utils.ActivityLifecycleCallbacks and overrides b and c. The only clue that b is the destroy hook and c is the pause hook is the log text, "onActivityDestroyed" and "onActivityPaused". The class doc even says the log text exists for that reason. The destroy hook also calls ActivityUtils.j(activity), whose purpose is unclear from the name. I want the overrides renamed to onActivityDestroyed and onActivityPaused, the super calls renamed to match, and the j call replaced with removeActivityLifecycleCallbacks(activity). The doc sentence about one-letter names then goes away.

This only works if the base class and ActivityUtils actually expose those names. I still need to check that, or the overrides won't compile. The behavior must stay the same: the log lines and the pause logic that finishes the picture selector stay as they are. Other files are switching to different names at the same time. A test should confirm that destroy still removes the callbacks and logs, and that pause still finishes a picture selector that is not already finishing.